The marketplace screen has two pager tabs, matches and search results, and the fragment refers to them by the raw numbers 0 and 1 in several places. These include the page-change callback, the sign-out observer, the filter result handler, the back button, the system back handler and nav reselection. Anyone reading the code has to guess which number means which page, and reordering or adding a tab would mean hunting down every literal. I want each tab position named once and used everywhere, with no change to how the screen behaves.

In `MarketPlaceFragment`, tab positions are plain integers. The `onPageSelected` callback switches on 0 and 1. For 0 it runs `beginDelayedTransition` on the toolbar container, changes visibility and clears `tvSearchLocation`. For 1 it runs a transition and shows `llSearchBar`. The `AuthTokenLiveData` observer calls `setCurrentItem(0)` when the token is null or blank. The filter activity result jumps to 1 without smooth scroll. `ib_back` jumps to 0 without smooth scroll. `onBackPressed` compares `currentItem` against 0, and `onNavItemReselected` calls `setCurrentItem(0)`. Each site depends on knowing that 0 is the matches page and 1 is the search results page, and the only hint is the surrounding comments.

Nothing is broken today. The problem is that page identity is spread across unnamed literals that have to stay in step with whatever decides page order, probably the pager adapter. I want two named constants, one for the matches tab and one for the search results tab, and I want every literal in this fragment swapped for them. I could introduce an enum and map it to positions. That adds conversions at every `setCurrentItem` and `when` site for a two-page pager, so constants are the lighter choice. Their values must stay 0 and 1 so behaviour is identical. They probably belong in a companion object in this file, and I need to check whether they already exist there before adding them.

Each replacement has to keep the arguments it has now. `setCurrentItem(X)` without a second argument keeps the default smooth scroll, and the calls that pass `false` keep it. In `onBackPressed` the condition stays "not the matches tab". Any page other than matches still goes back to matches, and only the matches page finishes the activity. The `when` in `onPageSelected` has to use the constants as branch values. Because they are compile-time constants, probably `const val`, the branches behave exactly as the literal cases did.

After this, the adapter or whatever builds the pages should probably read the same constants, so the order is defined in one place. I'll look for other places in the project that hardcode these positions. Page indices could also be passed from outside the fragment, and those should use the names too.

A test should confirm the behaviour is unchanged. Signing out or reselecting the nav item lands on the matches page and clears the filter. A filter result lands on the search results page. Back from results returns to matches, and back from matches finishes the activity. The constants should also be checked against the adapter so that the matches index really shows the matches page.